Issue 30: community owners need to be able to give their community a cover picture from the community manager page. The flow is meant to work like this. The owner taps the "社区封面" row in the manager's settings. They pick a photo from the album and crop it. Then they tap 保存. The cropped image should be uploaded as a static picture and become the community's background, and the cover screen should close afterwards. Right now there is no automated check that this whole path works from start to finish, so a regression in picking, cropping, uploading or saving would go unnoticed.

The community tests already cover detail-page actions such as deleting emos through a bottom sheet. They also provide helpers I can reuse. `openDetail` and `titleIcon` reach the title bar's `ManageIcon`. PublishJobsTest has `community`, `albumPhoto`, `next` and a `MediaStoreProvider`. LoginJobsTest has `pickAndCrop`, which probably drives the album picker and crop result for the avatar flow. What is missing is a test for the cover flow in `CommunityManagerActivity` and `CommunityAddCoverActivity`. Since no production code is changing here, I am pinning down behaviour that should already exist rather than fixing it.

I will write it as an end-to-end test in CommunityJobsTest, not a unit test of the cover activity. That way it exercises the real server store. I register an owner, create a community, register the media provider and write a 400×300 photo into the album. I grant the storage and camera permissions so the picker doesn't stop to ask. Then I open the manager through its icon. The settings screen is a `PreferenceFragmentCompat`, so there is no binding to use. I look the fragment up from the fragment manager and find the row by its text "社区封面" with `findViewsWithText`. Before each tap after the first, I sleep a little over a second, because the click handling probably debounces rapid taps. On the cover screen I tap `contentLayout` to start picking and run `pickAndCrop`. After a successful crop, `backIcon` should be GONE, and I assert that as evidence the picked image replaced the placeholder.

The key assertions come after tapping the title bar's `rightTextView` (保存). The upload and update run asynchronously, so I wait until the stored `Store.Community` has a non-empty `background` and the activity `isFinishing()`. Then I check that the matching entry in `uploads` has type "static". That pins down the behaviour that matters: the cover goes through the upload service as a static image and its key lands on the community record.